StreamEncoder is written against stand-in types: it uses `EncodeOptions` and depends on `Encoder` and `ArrayPool` without importing Glide's real classes. It should implement Glide's actual `Encoder` interface so Glide can use it as a normal stream encoder when writing to the disk cache.

StreamEncoder implements `Encoder<InputStream>` and overrides `encode(InputStream, File, EncodeOptions)`. It takes a buffer from `this.pool` with `pool.get(65536, byte[].class)` and copies the stream into the file, logging through android `Log`. Right now the file imports only `Log` and the java.io classes. Nothing ties `Encoder` or the pool type to Glide, and the options parameter is `EncodeOptions`, which isn't Glide's type. The sibling decoder is being moved the same way: to Glide's `ResourceDecoder`, `Options`, `Resource` and `Preconditions`. So this encoder should follow and bind to `com.bumptech.glide.load.Encoder`, `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`.

The only signature change is the options parameter type, which becomes `Options`. The parameter name `encodeOptions` stays, so the method body doesn't need to change. The pool field should be an `ArrayPool`, and the constructor that assigns it needs checking to confirm that. Callers that build this encoder or pass it `EncodeOptions` probably need updating too. A test should encode a stream through the real Glide `Encoder` contract and check that the file bytes match the input.